In the hot reply list adapter, the comment above the reply-time display names the field `publishTime`. The code actually reads `addTime`. Anyone maintaining the relative-time logic is misled about which field holds the epoch seconds, so the comment should name the field that is used.

In the child view binding, `beforeTime` gets "刚刚" when the reply's `addTime` is an empty string. Otherwise it runs `Long.parseLong` on `addTime`, multiplies by 1000 to build a `Date`, formats it with `dateFormat`, and passes the result to `MatchTimeUtil.formatPublishTime`. The comment above this describes that behaviour correctly but calls the field `publishTime`. That name probably comes from the helper's name or from a similar field elsewhere. It is not the field the line reads.

The fix is to rename the field in the comment to `addTime` and keep the rest of its wording. The behaviour it describes still holds: empty shows "刚刚", other non-numeric text throws `NumberFormatException`. No runtime behaviour changes, so there is nothing new to test. It is still worth checking whether other comments in this adapter or related files refer to `publishTime` for reply data.